Several parameter names in our list adapters are misleading or meaningless. BaseRecyclerAdapter's constructors call an int `imageSize`, but the value goes straight to `ImageOptions.newOptionInstance`, where it probably picks the placeholder image rather than a size. Its `getItem` and `getItemId` take `arg0` instead of a position. Anyone reading or subclassing the adapter has to guess what to pass. The names should say what the values mean, consistently across the sibling adapters. There should be no change in behaviour.

In BaseRecyclerAdapter, three constructors take an int named `imageSize`. The first takes only a context and that int. The other two also take `hasImage`, and one of those takes a list as well. Each constructor hands that int unchanged to `ImageOptions.newOptionInstance`, and the two `hasImage` variants do so only when `hasImage` is true. The value probably selects a placeholder drawable resource, not a size, so `placeholderResId` is the honest name. The same file's `getItem` and `getItemId` use `arg0`. `getItem` returns null when `dataList` is null or the index is not below its size. `getItemId` returns the position, so ids are not stable across inserts.

I rename these parameters only and leave every body as it is. I am not changing the int to a typed resource or adding an annotation, because that would touch callers and go beyond a naming cleanup. For the same reason I am not changing `getItemId` to return stable ids, since that would change adapter behaviour. The constructor signatures stay the same apart from the parameter names, so Java callers are unaffected. I should still check the whole project for any reflection or docs that refer to the old names.

The sibling classes get the same treatment so the naming matches everywhere. BaseDataAdapter has identical constructors and accessors. OrderListAdapter's `contacts` parameter actually holds orders. ContactTreeAdapter has `arg0` and a misspelled local, `resorces`. WorkPresenter's `isRemind` takes a key named `more`. Since nothing behaves differently, existing tests should pass unchanged. A small test could still pin down that `getItem` returns null past the end of the list and that `getItemId` echoes the position.